The generated binding classes' static inflate overloads ask DataBindingUtil for a plain ViewDataBinding and then cast the result to the concrete binding type. Some classes also add a redundant cast on top of an explicit type argument. The wanted outcome is that every binding class hands back its own type straight from DataBindingUtil.inflate, with no explicit cast, and that the nearby comments still read correctly.

Right now NavHeaderBinding's two inflate overloads call DataBindingUtil.<ViewDataBinding>inflate with R.layout.nav_header and cast the result to NavHeaderBinding. One overload takes parent and attachToParent, and the other passes null and false. RowActivitiesBinding, RowAuditionListBinding and ItemYoutubeThumbnailBinding use the same pattern. ActivityLoginBinding, ActivityFileUploadBinding and FragmentFaqBinding already pass their own type as the type argument but still cast on top of it. The method is generic in its return type, so passing the binding class as the type argument makes the cast unnecessary. I'm not changing what gets checked: the result is still only correct because DataBindingUtil picks the binding class from the layout id. Any mismatch would probably still show up as a ClassCastException at the call site rather than a compile error.

So I pass the concrete type as the type argument everywhere, drop the cast, and change "The cast holds" in the comments to "This type holds", since there is no cast left to refer to. The other binding classes need the same treatment. A test should check that inflating each layout, with and without a parent, still returns the expected binding type.